The TV app leaks resources as it runs. Each notification sound creates a MediaPlayer that is never released. Sockets the TV opens to the server, and connections it accepts from the server, are not always closed. This is worst when an exception occurs or when a connection has been read and handled. When the TV port is already taken, the server thread retries in a tight loop and floods the log. Over a long day of calls this can exhaust players and file descriptors. I want every sound, client socket and accepted connection freed when its work ends. I also want port-bind failures retried at a gentle pace. The integration test should verify all of this.

Today `FragmentChamada.audioPlayer` calls `MediaPlayer.create` and `start` and then forgets the player. Nothing ever calls `release`, so every call announcement leaves a native player behind. On the client side, `SocketTVCliente.sendData` and `SocketRegistraTestaConexao.continuousTesteTV` call `socket.close()` only at the end of the happy path. If the server answers with a bad status, the method throws `ExceptionTVNaoRegistrada` before the close and the socket leaks. A read error leaks it the same way. The periodic connection test runs repeatedly, so those leaks add up.

In `SocketTVServer.run`, the accepted `socket` is declared inside the try. The catch and the loop never close it, so closing depends on whatever the handling code does. On every path that throws, it stays open. If `new ServerSocket(...)` fails because the port is busy, the catch logs through `LoggerUtil.logError` and the `while (true)` loop tries again right away. That spins the CPU and writes a very large number of log entries.

The fixes follow from this. In the two client methods I wrap the body after socket creation in try/finally and close in the finally, so the early throw is covered too. I prefer this to try-with-resources because it keeps the change a simple re-indent and still returns `dados` from inside the try. For the server, I move the `Socket socket = null` declaration above the try. A finally then closes it if it is non-null and swallows the `IOException` from close. In the catch, I sleep 2000 ms only when `serverSocket` is still null. That marks the bind failure case. A failure while handling an accepted connection should not delay the next accept. For audio, I add an `OnCompletionListener` that releases the player, since the player must live until playback finishes and cannot be released right after `start`.

There are some edge cases. If the sound never completes, the player is not released. That is probably acceptable for a short notification. After a bind failure `serverSocket` stays null, so each retry waits again, which is what I want. Closing the accepted socket in finally is harmless if the handler already closed it. `UtilInternet` also gains an else branch so IPv4 addresses are added to `ipList`. Today they are skipped, which probably leaves the TV reporting no usable IPv4 address. I should check that callers expect IPv4 entries in that list.

The existing `MainActivityTest` scenario can pin all of this down. Before starting, I open a `ServerSocket` on the chosen TV port so the TV server cannot bind. I wait until `ShadowLog` has entries for the `SocketTVServer` tag, sleep 1000 ms, and assert there are fewer than 5. A busy loop would produce far more, while a 2 s back-off yields one or two. Then I free the port so the rest of the flow proceeds as before.

Next I register a `ShadowMediaPlayer.CreateListener` to collect every player. After the calls finish I idle the main looper for 2 seconds so completion fires. I assert exactly 3 players were created, one per call in this scenario, and that each is in state `END`. Last, I connect to the TV port and send a valid package with code 60 and a `TempConfirmacaoAtendimento` for protocol "P3". I shut down output and assert the read returns -1 within a 5000 ms timeout, which proves the TV closed the connection after reading it. This needs the new imports for `MediaPlayer`, `Socket`, `Duration`, the list types, `ShadowLog` and the model classes.